Right now the capsule's more and close buttons on an applet don't do anything. Tapping more should show the current page's menu, and tapping it again should hide it. Tapping close should end the applet. A host app also has to be able to take over both taps by naming its own capsule handler class in FinAppConfig. It gets the app id and a handler that can still show the default menu or close the applet. Without this, users have no way to reach the menu or exit, and hosts can't customise the capsule.

The container adds the loading page to the root and brings the capsule view to the front. Nothing in it ever attaches click listeners to the capsule's more or close buttons, so both taps fall through. CapsuleHandler already provides a MoreButtonClickHandler with changeDefaultMoreMenuVisibility, which the existing test calls directly, and a CloseButtonClickHandler. The container also has its own close(). What's missing is the wiring from the buttons to these pieces.

I'll add a setupCapsule method and call it right after the capsule is brought to front during construction. The more listener builds a MoreButtonClickHandler for the activity. If the host named a handler, it calls onMoreButtonClick with the activity, the applet's appId, and that MoreButtonClickHandler. Otherwise it just toggles the default menu. Close works the same way: host onCloseButtonClick with a CloseButtonClickHandler, or else the container's close(). FinAppConfig gains a capsuleHandlerClass field, plus about and scope-setting fields for the neighbouring hooks. The host's class is looked up by name with Class.forName and newInstance, the same way the other class-name fields in the config read. I looked at resolving it once and caching the instance. I'm choosing to resolve on each tap instead, because it keeps the container free of extra state and capsule taps are rare.

The edge cases come from the reflection. The name may be null, which means no host handler. It may also point to a class that is missing, isn't a CapsuleHandler, or lacks a public no-arg constructor. Any of those throws. I'll catch the exception, log it with FLog, and return null so the default behaviour takes over and the tap isn't lost. Hiding the more button through the app json is handled by the capsule view itself, and I still need to check that the close button stays visible in that case.

Tests should cover three things. First, with no handler configured, tapping more shows the page's MoreMenu and tapping again sets it to GONE. Second, tapping close marks the activity as finishing. Third, a host handler named in the config receives both taps with appId "app1" and can still show the menu and close through the handlers it's given. AppletRun needs a tapMore helper that clicks the more button and returns the menu items by label, plus an appJson parameter for the hide-button case.